Only tests that extend RechargeTest get the Alipay stub reset to unpaid, and that reset happens after each test. Any other test that relies on Alipay may start with a leftover paid state. Every app test should begin with Alipay answering unpaid, so no test depends on run order.

Right now RechargeTest has an @After hook, alipayUnpaid, that calls PayTask.setPaid(false). That covers only its own subclasses. A test outside that hierarchy which flips the stub to paid leaves the flag set, so the next test can see a paid answer it never asked for. The reset also runs after the test instead of before it, so a test that starts in a leaked state is never protected. The common base is AppTest, whose @Before startMall already resets the mall and clears member info. Setting PayTask.setPaid(false) there gives every test a known Alipay state at the start, next to the other per-test resets, and its doc comment should say so.

Once that is in place, the RechargeTest hook is redundant, so I delete it along with its PayTask and After imports. The logIn @Before stays as it is. JUnit runs superclass @Before methods first, so the login still happens after the base reset. Other subclasses or tests that set paid themselves probably need a look for any remaining manual resets. To pin the behaviour down, PayTest should also assert that a completed payment leaves the order's status at 1, next to the existing checks on money and num.